Kotlin code such as the coin adapters and the single-coin widget reads a rate's symbol as a plain property (coin.cryptoSymbol), but Rate only offers getX() functions. Kotlin callers need to read symbol, name, slug, price and 24h change as properties, while Java callers keep the same getters.

Today Rate keeps cryptoSymbol, name, slug, price and change24h as private constructor vals and exposes them through hand-written functions like getCryptoSymbol() and getChange24h(). Kotlin does not turn its own getX() functions into properties, so Kotlin callers that read item.cryptoSymbol fail to compile. I can't just add property access next to the functions. A public val cryptoSymbol produces a JVM getter named getCryptoSymbol(), which would clash with the explicit function. So I make those five vals public and drop the five functions. Java callers still see the same getter names. Kotlin callers that call getName() and the other getters need to switch to property syntax, and I still need to look for them across the project.

The other fields (rank, change1h, change7d, is_trending and the rest) stay private. That keeps the equals comment about fields without getters accurate. Gson still fills the fields through the unchanged @SerializedName names, because visibility does not affect it. A test should deserialize a sample rate JSON and check that each of the five properties, including a null price and null change24h, reads back correctly. It should also check that equals still notices a change in a private field.